The JSON parsing code for categories is misleading. The parser holds its sub-category list in a field called `users`, which makes it look like it handles user records. We want naming that reflects what is actually parsed, so readers aren't confused when maintaining it.

Right now ParseCategoryJson.parseJSON reads the "result" object and pulls out its "sub_category" array. It keeps that array in a private JSONArray field named `users`. Then it sizes the ids, names and thumb_images arrays from it and loops over its entries, reading KEY_ID, KEY_NAME and KEY_IMAGE. Nothing about users is involved. The name probably came along from code written for a different purpose. I'll rename the field to `categories` and update every reference in the method. This is purely a rename: the keys, the array sizes and the loop stay the same.

The field is private, so the only other references to check are inside this class. The same leftover name appears in sibling parsers such as ParseJSON and ParseJsonwwc, and in the activities' response handlers. I'll give each one a name that fits its data, for example `products` where product results are parsed. No behaviour changes. Existing parsing tests, or a simple check that a sample "sub_category" payload still fills ids, names and thumb_images, are enough.